The fragments that draw the blurred background from the current track's artwork no longer agree on the playback API. SearchFragment imports PlaybackManager from the data package and calls getArtwork, reading imagePath and imageRes. Sibling fragments import it from other packages and read the fields under other names. The playback class and its Artwork bean now have one agreed package, accessor and field names. The search screen should use them so it compiles and keeps showing the same artwork background as the other screens.

SearchFragment loads the blurred background into blurBackground in two places: once during view setup, and again in refreshCover. Both fetch an Artwork from PlaybackManager and hand Glide either the image path or, when the path is null, the resource id boxed to Object. Today the fragment imports com.music.player.s20.data.PlaybackManager, calls getArtwork, and reads artwork.imageRes. Other fragments disagree with it and with each other. GenresFragment imports the manager package and reads path and resId. PickSongFragment reads customArt and defaultResId. These cannot all compile against a single PlaybackManager and a single Artwork bean.

The shared shape is com.music.player.s20.playback.PlaybackManager, with getCurrentArtwork(Context) returning an Artwork that carries imagePath and imageResId. The new AlbumFragment already uses that package, and the other edited fragments use the new accessor and fields. In this file I change the import, both calls to getArtwork, and both reads of imageRes. The imagePath field already matches, so it stays. I could add a deprecated getArtwork alias, or keep old field names as duplicates. That would leave two spellings alive and invite the same drift again, so every caller moves instead.

The fallback logic stays exactly the same. A null imagePath still loads the resource id, and both branches stay boxed to Object so one load call works. The RequestOptions chains are left alone. The other screens that load this background, and any other users of the old package or names, are being updated alongside this one. I still need to check that nothing else imports the old data package. A useful test has an artwork with a null imagePath, where the search background should load imageResId, and one with a path, where that path should win, in both setup and refreshCover.